In the appearance settings, the page-size slider handler keeps the computed page size in a local variable called `position`. That name suggests a list index, not the number of items per page. It makes the display-versus-save logic harder to follow. The variable should have a name that says what it holds, and the slider's shown and saved values must not change.

In both `onProgressChanged` and `onStopTrackingTouch`, the page size is computed as `(seekBar.getProgress() + 1) * PAGE_SIZE_STEP` and put in a local named `position`. That value goes into `mTextViewPageSize`. In the stop handler only, it also goes to `mSettings.setPageSize` after `PAGE_SIZE_OFFSET` is added. The comments already speak of it as a shown page size, for example progress 2 showing 90, so the name is the only thing that misleads. I am renaming it to `pageSize` in both handlers and leaving every expression the same.

I am not folding the repeated formula into a helper. The aim here is clarity at the usage site only, and the same kind of local renaming is happening in the map, main and widget code. The names there are not used outside their scope, so nothing else needs to change. A test should confirm that dragging to a given progress still shows the same text and saves the same value with the offset added. It should also confirm that changing progress without a drag still shows the value but does not store it.